The personal-info screen has three problems with the billing email. First, if someone starts typing an email before the profile fetch finishes, the fetched address wipes out what they typed. Second, when a save is rejected with a warning message, the dialog's confirm button does nothing, so the dialog can't be dismissed and the screen is blocked. Third, the consent save can skip sending even when the field holds a valid address, so the address is silently not saved. The screen should keep user edits, let the warning dialog close, and save whenever the current email is valid.

Right now the screen starts `GetUserProfile()` as soon as it opens. When that call returns a non-null model, it stores the model in `appSharedRouteData` and then always calls `edt_email.setText` with the fetched `InvoiceMail`. So the field is overwritten regardless of whatever is in it at that moment. A slow network is enough to lose a half-typed address. A null model leaves both the cache and the field alone, and that stays as it is.

I don't want to drop the late fill, because the fetched address is often the only prefill the user gets. Instead I'll overwrite the field only when it still holds exactly what was filled from the cache. Before replacing the cached model, I read the old cached `InvoiceMail`, treat null as the empty string, and compare it with the field's text. If they match, the user hasn't changed anything and the new value can go in. If they differ, I still update the cache, but the field keeps the user's text. One edge case is a user who edits the field and then types back the original value. That counts as untouched and gets refreshed, which is fine. I also need to check whether `getUserDataModel()` can return null before any model has been stored. If it can, reading `getInvoiceMail()` on it would throw, and I would need a guard.

The two warning dialogs come back from `CommonFunction().showProgressDialog`. Each one gets a click listener on `btn_confirm` whose body is empty, so tapping confirm has no effect. The fix is to make the local `Dialog` final so the anonymous listener can capture it, then call `dismiss()` in `onClick`. The same pattern appears in both save paths, so I'll change both. The screen still stays open after a rejection, which matches the intent.

For the consent save, `saveData_agree` currently checks `!valid_email.equals("")`. `valid_email` only changes inside the `TextWatcher`'s `afterTextChanged` through `Is_Valid_Email`. So its value depends on the watcher having seen the text that is now in the field. Text that got into the field some other way probably leaves the flag out of sync, for example a prefill made before the watcher was registered. In that case a valid prefilled address is treated as invalid and nothing is sent. I could move where the watcher is attached, but that leaves the save depending on ordering. Checking `android.util.Patterns.EMAIL_ADDRESS` against the field's current text at save time is direct and can't go stale. I'll keep the watcher, since it may still drive other feedback. I'll also trim the comment that described `valid_email` as the save's validity flag, and update the comments about the fetch and the dialog so they describe the new behaviour.

I need to confirm that the pattern `Is_Valid_Email` uses matches `Patterns.EMAIL_ADDRESS`, or at least doesn't reject addresses that the save now accepts. Otherwise the inline feedback and the save would disagree.

Tests should cover four things. A fetch returning after the user has typed leaves the typed text in place but updates the cache. A fetch returning while the field is unchanged, or empty with a null cached mail, fills the field. Tapping confirm on a warning dialog closes it in both save paths. A consent save with a valid address that never went through the watcher still calls `API_Account_UpdateInvoiceMail`, and an invalid address sends nothing.